The player dispatch code no longer compiles against the current view and model APIs. It calls loading and empty-view methods the views don't have, and it hands an untyped locations list where typed locations are expected. It needs to build again without changing what users see.

In DispatchFunction, case 2 calls showLoading(false) on the PlayableListPresenter view. Case 3 calls emptyView().show() or hide() and passes the raw locations list straight to showLocations. Those calls no longer match the view contracts. The view now exposes setLoading, and the empty state goes through getSearchResults() with showEmpty and showContent. showLocations probably expects List<Location>, while the value arriving in the dispatcher is loosely typed. Other presenters and dispatchers in the project show the same breakage and get the same kind of fix.

I'll swap in the current view calls. I'll cast locations to List<Location> with a suppressed unchecked warning rather than rework the untyped dispatcher, which is too big a change for a build fix. That needs an import of the domain Location. Behavior has to stay the same: an empty result shows the empty state and leaves the displayed locations alone. A non-empty result switches to content and then shows the locations. A test should pin down both branches and the loading-off call in case 2.